The store poster component and its sibling fragment components each import `AppComponent` and `RepositoryManager` from a different package. They also call accessor names (`rxErrorHandler()`, `repositoryManager()`) that differ from the app-level component they are meant to depend on. The goal is for every fragment component to wire against one shared app component and the framework's `RepositoryManager`, so the dependency graph is consistent and resolves.

Right now `StorePosterComponentImpl` imports `app.AppComponent` and `repository.RepositoryManager`. Its nested providers pull the error handler through `appComponent.rxErrorHandler()` and the repository through `appComponent.repositoryManager()`. The sibling components, such as ScanCode, Homepage, MovementCreate, BindWechat, ProductBack and StoreRoleSelect, each point at yet another `AppComponent` (`component`, `core`, `di`) and another `RepositoryManager` (`repository`, `data`). The cause is drift: there is no single app component contract. I'm consolidating on `app.di2.AppComponent`, whose accessors are probably named `errorHandler()` and `networkService()`, and on `com.jess.arms.integration.RepositoryManager`. I still need to confirm that those accessor names and return types actually exist there.

I could add alias methods to the shared component to keep the old names. But that leaves two names for one dependency, so I'd rather change the callers. The providers keep their `Preconditions.checkNotNull` calls with the same message, so a null still fails at the provider. The other component implementations need the same import and accessor edits. A test should build each component from the shared `AppComponent` and check that the injected presenter receives a non-null `RepositoryManager` and `RxErrorHandler`.